ActionBottomBarButton's `enabled` parameter defaults to whether the system is in dark theme. In light theme, a caller who leaves `enabled` unset gets a disabled button that ignores taps. The button should be enabled by default regardless of theme, and only disabled when a caller asks for it.

Right now `ActionBottomBarButton` declares `enabled: Boolean = isSystemInDarkTheme()`. Any call site that leaves `enabled` out gets a disabled button whenever the device is in light mode. Being enabled and following the system theme have nothing to do with each other, so this default is probably a mistake. The preview even carries a comment explaining that it sets `enabled` explicitly to work around it. The fix is to default `enabled` to `true`, the usual Compose convention. Once nothing in the file calls `isSystemInDarkTheme`, its import goes, and the preview comment loses its reason.

Callers relying on the old default will now get an enabled button in light theme. That is the intended outcome, but I still need to check call sites that might have leaned on it. A test should render the button without passing `enabled` under both light and dark theme. It should assert the button is enabled and that `onSendMessageAction` fires on click in each.